Deleting user-to-admin-group rows in one batch should report every row that breaks a rule, not just some of them. Each refused row needs its own key and message, and nothing in the batch should be deleted. That way the user can fix all the problems in one pass.

Today UserAdmGrpDelOp checks each row of a delete batch against the admin-group rules. These include the current user's control range, where a group outside it is refused with "当前分组“Y”不在您的控制范围内…", and the virtual admin group, which refuses with "虚拟管理员组不允许添加或删除用户。". The related operations are being moved to the same behaviour: AdmGrpDelOp, the subset save and delete ops, and the biz-partner user plugins. That suggests the validation probably stops at the first failing row, so the remaining refusals in the batch never get reported. I want the check to keep going across all rows and collect one error per failing row, keyed by its pk. I will not simply fail the whole operation on the first hit.

The test deletes rows 3 and 1 as user 100. It pins down two things. First, the errors list holds both entries, with pk 3 and pk 1 each carrying its own message, in input order. Second, all 5 stored rows remain afterwards. An order-sensitive list comparison makes sure the rows are reported in the order they were given.